The cart product comparison and validation helpers give wrong answers. `allMatch` lets duplicate items stand in for missing ones, so lhs [A,B] and rhs [A,A] count as matching. The list-match helpers only check that each rhs item appears in lhs, so an lhs item missing from rhs goes unnoticed. `isInvalid` ignores errors on customizations, components and choices, so a product with an invalid nested item still counts as valid. Matching should pair items one to one and check both directions, and any nested error should make the product invalid. Cart equality and validation depend on these answers.

Right now `allMatch` runs a nested loop over both lists and increments `matchCount` every time a pair passes `sameCodeAndQuantity` and `selectionsMatch`. Nothing stops one rhs item from matching several lhs items, and one lhs item can match several rhs items. The count is inflated for some items and zero for others, and the two can cancel out. The Javadoc describes exactly this: [A,B] against [A,A] gives a count of 2 and returns true. That is the opposite of what a caller comparing two carts expects.

My fix for `allMatch` gives each rhs index a `matched` flag. Each lhs item takes the first rhs item that is not yet taken and that matches, marks it, counts once, and breaks out of the inner loop. Each lhs item then adds at most one to the count, and each rhs item is used at most once. In the [A,B] versus [A,A] case, B finds no partner, the count stays below the list size, and the result is false. The comparison of `matchCount` after the loop stays as it is. I considered a full bipartite matching. First-fit is only wrong if the match predicate is not transitive, and code, quantity and selection equality probably behave like equality. I'll check `selectionsMatch` to confirm that. If it does, greedy assignment is enough and much simpler.

`listsMatch`, the method that uses `containsSameCodeQuantity`, and the one that uses `findMatchingProduct` all have the same one-sided check. They confirm sizes are equal and that every rhs product is contained in lhs, but they never check the reverse. With equal sizes, lhs can still hold an item that rhs lacks if rhs has a duplicate. The `listsMatch` Javadoc even says it does not check that lhs items are all covered. In each of the three, after the existing rhs-in-lhs loop, I add a second loop that checks every lhs product against rhs with the same helper. The early returns for empty, null and unequal size stay as they are. I also update the `listsMatch` doc to describe the two-way check.

`isInvalid` is the clearest bug. It recurses into customizations and components but throws away the return values. It calls `checkChoices`, which returns void, and then returns false whenever the product's own `getValidationErrorCode()` equals `defaultValidationCode`. Only the top-level code ever matters. I make each recursive call short-circuit: a non-null customization or component that is invalid returns true. `checkChoices` now returns a boolean, and `isInvalid` returns that value as its last step. Inside `checkChoices`, I keep the existing rule that a choice with non-null `getSelectedChoices()` is judged only through its selections. The `continue` stays, and the method returns true as soon as any selection or plain choice is invalid. I keep the null checks where they already are and add none to choice elements.

`checkChoices` is public, so changing its return type from void affects callers. Call sites that ignore the result still compile, but I need to check whether any caller relies on it for side effects or references it by method signature. Callers of `isInvalid` will now see true in cases that used to pass, so code that blocks checkout or shows errors may behave differently. That is the intended effect, but I'll review those paths.

Tests should cover these cases. `allMatch` on [A,B] versus [A,A] returns false, [A,A] versus [A,A] returns true, and reordered lists still match. For each list helper, a pair of equal size where rhs is fully contained in lhs but lhs holds an extra distinct item should now return false. `isInvalid` should return true when only a customization, a component, a selected choice, or a plain choice without selections carries a non-default validation code. It should return false when everything carries the default code.